HDDeviceUtil is hard to read and review because it uses bare numbers and strings where the Android SDK has named constants. It calls getSystemService("wifi") and "phone", compares orientation to 1 and 2, checks network type against 0 and 1, and switches on mobile subtypes written as raw integers. It also passes flags like 16384 and 2. A reader cannot tell which network generation each subtype maps to without looking up tables. I want the class to use the SDK's own names everywhere while every result it returns stays exactly the same.

Across HDDeviceUtil, every system service is fetched by a literal name: "wifi", "connectivity", "phone", "window" and "input_method". Orientation is compared against 2 and 1. The connectivity check treats type 1 as Wi-Fi and type 0 as mobile. The mobile branch switches on subtype integers and sorts them into "3", "4" and "5". There are also bare flags elsewhere: 16384 passed to getPackageInfo, 2 passed to showSoftInput, and a screen-layout comparison of >= 3. The code works, but nothing in it says what these values mean. That is why the orientation and subtype code needed explanatory comments.

The fix is to replace each literal with the SDK constant that has the same value. The service names become Context.WIFI_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, WINDOW_SERVICE and INPUT_METHOD_SERVICE. Orientation uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Network type uses ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes become TelephonyManager.NETWORK_TYPE_* names. 16384 becomes PackageManager.GET_CONFIGURATIONS, 2 becomes InputMethodManager.SHOW_FORCED, and 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. All of these are static final ints or strings, so they are inlined at compile time and the switch labels stay legal. The bytecode should compare against the same values as before.

I am choosing a straight one-for-one substitution over reworking the logic. For example, I could move the connectivity code off the deprecated NetworkInfo, or replace getWidth and getHeight on the default display. Either would change behaviour on some devices, and this change should not change behaviour. I keep the grouping of subtypes into "3"/"4"/"5" exactly as it is, including the empty trailing labels for 0 and 16 (NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_GSM). Those still fall through to the subtype-name check, so the existing comments stay accurate. I have to map each number carefully because a slip would silently move a subtype into a different bucket. I check that 7, 11, 4, 2 and 1 are 1xRTT, IDEN, CDMA, EDGE and GPRS. I check that 14, 6, 5, 12, 15, 8, 10, 9 and 3 are EHRPD, EVDO_A, EVDO_0, EVDO_B, HSPAP, HSDPA, HSPA, HSUPA and UMTS. LTE is 13.

A few of these names are newer than others, NETWORK_TYPE_GSM in particular. They only need to exist in the SDK the project compiles against. Because their values are inlined, older devices see the same integers as before. The project's compile SDK probably already covers them, but that still needs a look. The Context, Configuration, PackageManager, ConnectivityManager, TelephonyManager and InputMethodManager types are already used in this class, so their imports are probably in place. I will still confirm that the class compiles.

Other files in the same cleanup get similar readability work, such as clearer local and parameter names in the adapter's bind and click code. I will keep those edits to renames only, so that nothing in them changes behaviour.

Tests should pin down that nothing changed. Each mobile subtype constant should map to the same "3", "4" or "5" as its old integer did. Unknown and GSM subtypes should still reach the subtype-name check. Wi-Fi should still yield "1". Orientation should return 2, 1 or 0 as before. The large-screen check should still be true for the large and xlarge size classes. Where a Robolectric-style environment is available, the service lookups should return the same managers as before.